The welcome screen builds a dialog that has two tappable links, one for the service terms and one for the privacy agreement. The click handlers sit in variables with generic, numbered names, so a reader cannot tell which link each one handles. They should have names that say which agreement they open. Nothing the user sees or does should change.

In WelcomeActivity, `msp` gets blue foreground spans over characters 37–43 and 44–50. Two anonymous ClickableSpan instances, `clickableSpan` and `clickableSpan2`, are then attached over those same two ranges. The dialog title "服务条款和隐私协议" puts the service terms first and privacy second, so the first range is probably the service-terms link and the second the privacy link. The names carry none of this, and the "2" suffix invites mistakes if another link is added or the ranges move. I'll rename them to `serviceTermsSpan` and `privacySpan`. Their bodies and the `setSpan` calls stay exactly as they are, apart from the variable referenced.

I'm keeping the change to naming only. I considered pulling the duplicated span setup into a helper that takes the range, but that would change structure in a spot that is currently easy to follow. The hard-coded offsets are fragile too, but fixing them is a separate job. Both variables are locals, so the only references to update are the two `setSpan` calls. Nothing outside the method can depend on them. No test is really needed beyond checking that the dialog still opens the right page for each link, which the rename shouldn't affect.